The file-transfer test sets up its second participant, bob, by hand. It builds an XmppConnection for him, starts its thread, waits for the CONNECTING and ONLINE states, and then sends and checks an initial presence so the server will route chat messages to him. This is a long block of connection plumbing sitting in the middle of a test about file transfer, and other tests probably need the same kind of peer. The test should get an online, available peer with a message callback in one step, while keeping the same guarantees it has now.

Right now the setup builds an Account from Jid.parse(BOB) with "bob-secret", creates an XmppConnection in DEFAULT mode, and registers a status listener that feeds a BlockingQueue. It then starts bob.thread and asserts that CONNECTING and then ONLINE arrive, each within 10 seconds. After that it sets a PresenceListener, sends an empty PresenceStanza, and asserts its own bare JID comes back. That echo matters because, as the comment says, prosody only delivers chat messages to available resources. The test itself only cares about bobReceived collecting incoming messages.

I plan to have the prosody fixture own this sequence. A call like prosody.peer("bob", handler) would return a connection that is already online and available, with the message handler set. Moving it into the fixture instead of a local helper in this class keeps the knowledge of credentials, JIDs and the presence handshake next to the server setup. It also lets other tests reuse it. I still need to confirm the fixture's peer method does exactly this: it waits for ONLINE, sends presence and waits for the echo, and sets the message handler before the connection starts so no early message is lost. With those steps moved into the fixture, the imports for Jid, PresenceListener and PresenceStanza become unused here and can go. I need to check whether BlockingQueue, LinkedBlockingQueue and TimeUnit are still used elsewhere in the file before touching them.

The test should still show that bob is reachable before alice sends. Messages sent to bob after setup should land in bobReceived. If the peer never comes online, the fixture should fail within a bounded wait and not hang.